Coroutine launches in this card-obtainer class, and in several fragments and managers, go through a helper called `ParcelWriter.launch`. The name says nothing about coroutines. The helper takes a bare integer and a trailing bitmask, which makes it unclear which context and start mode each launch actually uses. These call sites should launch through the standard kotlinx.coroutines builder, with the context and start mode spelled out. Behaviour must stay the same, so readers can see at a glance how each coroutine is started.

Today the class starts two coroutines through `ParcelWriter.launch`. The observer registration passes the lifecycle scope, the dispatcher taken from `kotlinx.coroutines.internal.r_2.a` cast to `sl.d_2` (using its `p` field), a 0, the `JudoObserverRegistration` block, and a trailing 2. The setup-result handler passes the activity's lifecycle scope, a null context, a 0, the `SetupResultHandler` block, and a trailing 3. My reading is that the trailing number is a defaults mask. Bit 2 probably means "use the default start", and bit 1 means "use the default context". So 2 keeps the explicit dispatcher and defaults the start, while 3 defaults both. The helper lives under different package names in different files, which adds to the confusion.

I will call `BuildersKt.launch` directly and make every argument explicit. Where the old call passed null with mask 3, I pass `EmptyCoroutineContext.INSTANCE`. Everywhere I pass `CoroutineStart.DEFAULT` instead of the 0. The dispatcher argument in the registration call stays exactly as it is. The main pitfall is a call with mask 2: its context argument is real and must not be swapped for the empty context. I considered keeping the helper and only renaming it, but that would keep the opaque mask, so I prefer the stock builder. The same rewrite applies to the other fragments, the Google Pay manager and the sign-up listener, and each file needs the three imports in place of its `ParcelWriter` import. I still need to check whether anything else uses the helper before touching it. A test should confirm that the observer is still registered on the same dispatcher, and that a matching setup result still reaches the emitter through the lifecycle scope.